Reading the show-commission setting in the commission view helper needs an explicit cast at every call site. The same pattern shows up in other files. The value should be read as the boolean it is, so the code is cleaner and a wrong type is caught at compile time. Visibility behaviour must not change.

Both places in this helper read `getShowCommission().get()` and cast the result to `(Boolean)` before negating it. The first decides whether `commissionView` becomes INVISIBLE, which happens when the setting is off or the commission truncates to 0. The second picks the visibility of `mCommissionTextView` in `setCommissionText`. The cast is there because `get()` is probably not typed as Boolean today. That means a wrong stored type only fails at runtime, and every caller repeats the cast. Sibling code has the same problem: `getUserMode` in `AccountUtils`, `getUsingTerracotaApi` in `KudoActivity`, `getAgentId` in `TutorialPresenter`, and the redundant `(Guest)` and `(User)` casts on values that are already typed.

My fix is to have the preference getter return Boolean and drop the casts. I prefer that to adding a boolean helper, because the helper would still hide an unchecked conversion. I still need to confirm the store's getter really declares that type, or this will not compile. Unboxing a null value still throws, as it does now. A test should pin that the views are INVISIBLE when the setting is off, and also at 0.9 with it on, and VISIBLE at 1.2 with it on.